The colour constants in the shared AppColors object are named inconsistently. Most start with a lowercase letter, such as commonBlack, commonGray and loadingMask, while ButtonDisableGray and ButtonPressed start with an uppercase letter. In Compose code, a constant-like Color value is conventionally PascalCase. The mixed style makes the palette harder to scan and invites more drift whenever someone adds a colour. Every colour in AppColors should follow the same uppercase-initial naming, and all screens that use them, including the membership purchase dialog, should be updated to the consistent names. Nothing should change visually.

AppColors is a plain Kotlin object of Color vals built from an alpha shift OR'd with an RGB value. Almost every entry starts with lowercase: commonBlack, commonDarkGray, commonErrorRed, loadingIndicatorContainer, the navigationBarIcon colours and others. Only ButtonDisableGray and ButtonPressed already start with uppercase. The membership purchase content reads several of the lowercase ones. It uses commonBlack for the title and most text, commonDarkBlack and commonGray for the selected and unselected level chips and the confirm button, commonDisableGray for the disabled button, commonErrorRed for the corner mark, and commonDarkGray for the struck-through original price and the terms text.

Nothing behaves wrongly. The inconsistency is the whole problem. Compose style treats these as constants, which are PascalCase, and the two Button* entries show the style the palette should have had. I could make those two lowercase instead, but that goes against the convention, so I'm moving everything else to PascalCase. That also matches how Color.White is written right next to these calls.

The rename stays purely mechanical: I change only the first letter of each name and leave the rest of the spelling as it is. So commonBlack becomes CommonBlack, loadingMask becomes LoadingMask, and navigationBarIconNormalColor becomes NavigationBarIconNormalColor. Every argb value stays identical, and so do the alpha comments on CommonLightGray, LoadingIndicatorContainer and LoadingMask. Some values are duplicated under different names, for example CommonHintGray and CommonDisableGray, and CommonTextGray and ButtonDisableGray. I'm not merging any of them, because that would be a semantic change hidden inside a rename.

Since the vals are public, every call site has to move at the same time or the build breaks. In this file I need to update the title colour, the confirm button's container and disabled colours, both chip backgrounds and the chip text colour, and the package item's background, border, name, corner mark, price and original price. The terms text colour changes too. Color.White and Color.Transparent stay untouched. Other screens also reference the palette. The recharge content uses CommonLightGray for its balance row background and CommonGray for its skeleton placeholders, and the chat history content uses CommonDivider, CommonDarkBlack and CommonDisableGray. Those move too. Any further users, such as whatever reads the loading or navigation-bar colours, probably exist and still need a look. The compiler will flag any I miss.

One edge case deserves attention. Kotlin won't complain if a local or parameter somewhere happens to be named like an old identifier, for example a local commonGray. An unqualified reference could then silently resolve to that local instead of failing to compile. Most uses go through the AppColors qualifier, so the risk is small. A project-wide search for the old lowercase names after the rename is still worth doing, including in comments and previews.

As for testing, this is a rename, so a clean compile is the main proof. If the project has screenshot tests for the purchase dialogs or chat history, they should produce identical output. A small unit test could also compare a few AppColors entries against their expected argb values, such as CommonBlack at 0xFF333333 and LoadingMask with alpha 38. That would confirm that only the names changed and the colours did not.